On the internet store screen, the two included headers get the wrong visibility. When the binding applies the header visibility values, the toolbar panel receives the "visible" value and the bottom panel receives the "gone" value. The intended layout is the reverse: the bottom panel should show and the toolbar panel should hide. Users currently see the wrong header, and the bottom panel's content is unreachable. The screen should show the bottom panel and hide the toolbar panel. Bottom panel first should also be the one consistent order wherever this binding handles its two headers.

Today `InternetStoreBinding` treats its two header bindings, `toolbarPanel` and `bottomPanel`, in the same way throughout, always with `toolbarPanel` first. It sets itself as their parent, checks them in `hasPendingBindings`, invalidates both in `invalidateAll`, forwards the lifecycle owner and runs `executeBindingsOn` on each. The actual fault is in `executeBindings`. When `dirtyFlags & 0x18L` is non-zero, the root of `toolbarPanel` gets `ConstraintSetVisible` and the root of `bottomPanel` gets `constraintSetGone`. The result is the opposite of what the screen needs.

The fix is to swap those two targets, so `bottomPanel`'s root gets `ConstraintSetVisible` and `toolbarPanel`'s root gets `constraintSetGone`. I could instead swap the values those two variables are computed from. But that would leave the names saying the opposite of what they hold, and changing the target views keeps the code readable. While I'm here I'll make the order bottom-then-toolbar everywhere else too, so the header handling reads the same way as the visibility block.

Most of these reorderings don't change behaviour. `hasPendingBindings` returns true if either header is pending, in any order. `setContainedBinding`, `invalidateAll` and `setLifecycleOwner` act on each header on its own. The one spot where order could matter is `executeBindingsOn`, which will now run the bottom panel's pending bindings before the toolbar's. Whether either header depends on the other having bound first still needs a look. Probably neither does, since each is its own binding.

Related bindings elsewhere are getting their view-to-value assignments corrected in the same pass, and these should be checked together on the device. A test should pin down three things. First, after a rebind where the 0x18 bits are dirty, `bottomPanel`'s root carries `ConstraintSetVisible` and `toolbarPanel`'s root carries `constraintSetGone`. Second, `invalidateAll` still invalidates both headers. Third, `hasPendingBindings` still reports true when only one of the two headers has pending changes.